The push logic for calendar notes does not build against the project's real libraries. It imports a Guava collection helper under an unclear name, along with logging, equality and annotation types from packages that do not exist in the dependencies. The same problem shows up across the sync and backend code. The wanted outcome is for this class to compile against the standard Guava, SLF4J and AndroidX libraries, with the same push behaviour as today: the same notes are updated, under the same conditions.

Right now the calendar note push logic imports com.google.common.collect.o6_2 and calls o6_2.u() to create the set of changed entities. It also pulls Logger and LoggerFactory from a bare logging package, Equivalences from base, and NonNull from annotation. None of these resolve to the libraries the project actually depends on, so the class cannot compile. The intent of each is still clear from how it is used. o6_2.u() is an empty mutable set, so Sets.newHashSet(). Equivalences.equal is a null-safe equality check in updateRequired, which matches Guava's Objects.equal. The logger types map to org.slf4j, and the annotation maps to androidx.annotation.NonNull. I prefer the canonical Guava names over java.util.HashSet or java.util.Objects.equals because the sibling push logics for customers and reservations, and SynchronizationLogic, are being moved to the same Guava, SLF4J and AndroidX names, and I want them to stay consistent.

The behaviour has to stay identical. updateRequired still returns true only when the remote errors differ from the local note's errors, and both sides can be null, which Objects.equal handles. The rest of the class, including the LOG declaration and any call sites below the lines I am touching, probably needs a check to confirm it already uses standard SLF4J method names. A test should push notes whose remote errors are equal, differ, or are null on one side. It should then assert that only the differing notes end up in the changed set and are saved.